FollowingActivity still refers to its base class, its Volley requests, its cache, its retry policy and its RecyclerView scroll listeners through short, unclear names such as `android.support.v7.app.m`, `c.a.a.p`, `c.a.a.f_2` and `recyclerView.a(...)`. It also imports `FollowingUser` from a package where the model no longer lives. The class should use the real, named support-library and Volley APIs and the current model location. That way it builds against the actual libraries and matches the other screens being cleaned up the same way. The screen's behaviour must stay exactly as it is now.

Right now the activity extends `android.support.v7.app.m` and types its requests as `c.a.a.p<String>`. It sets retry policies with `a(new c.a.a.f_2(0, 1, 1.0f))` and reads and expires the cache through `getRequestQueue().a().a(url)` and `a().a(url, true)`. These names say nothing and don't match the Volley and AppCompat APIs the rest of the code is moving to. The fragments and `UserProfileClick` are getting the same treatment: `AppCompatActivity` and `Fragment` base classes, `Request`, `Cache.Entry`, `DefaultRetryPolicy` and `setRetryPolicy`. So FollowingActivity should follow the same mapping for consistency. The `FollowingUser` import also points at `app.data.model.user`, and the model is probably now under `app.data.api.model`. That needs checking, since the other files relocate their models to `app.core.data.model`.

The mapping is mostly one-to-one. The base class becomes `AppCompatActivity`, and the request types become `com.android.volley.Request<String>`. The retry policy becomes `DefaultRetryPolicy(0, 1, 1.0f)`, keeping the zero timeout, single retry and 1.0 backoff multiplier. In `loadFollowing`, the cache entry is read with `getCache().get(url)` before `getCache().invalidate(url, true)` is called. That order matters: `FollowingErrorListener` receives the entry captured before the full expiry, so it can still fall back to cached data. I keep fully qualified names, as the sibling files do, instead of adding imports. This keeps the edit aligned with them and avoids clashes with any local `Request` or `Cache` types.

The two scroll listeners need care. `FollowingScrollListener` and `FollowingLoadMoreListener` are both attached one after the other, so both are meant to stay active. `addOnScrollListener` fits that. The deprecated `setOnScrollListener` would probably let the second call replace the first and silently drop one listener. The comment about pages starting at 1 still holds, because `loadFollowing(1)` is still called before the listeners are attached. The constructor arguments to `FollowingRequest`, `FollowingRequest2` and the listener classes don't change. Those helper classes probably still use the old short Volley names themselves and need their own look, along with any other file that imports `FollowingUser` from the old package.

A test should confirm that the activity compiles and launches as an `AppCompatActivity`. It should check that `putFollow` and `loadFollowing` queue requests whose retry policy has a zero initial timeout and one retry. It should check that `loadFollowing` hands the error listener the cache entry read before invalidation, and that the cache for the following-list URL is fully expired afterwards. It should also check that scrolling triggers both the scroll listener and the load-more listener, with the first request for page 1 and load-more advancing from there.